When an existing address is edited, the address detail screen passes its update request through an unclearly named pair type (`yc5`) from the `unnamed` package, with a possibly null id. Updates should use a plain id-and-request pair so the save path is readable and consistent with the address put use case.

Today the save logic in AddressDetailViewModel chooses between two paths. If `selectedAddress` is set, it calls `addressPutUseCase.execute` with `yc5(selectedAddress?.id, request)`. Otherwise it calls the post use case. The wrapper `yc5` is an unclear type, and the safe-call means the id handed to the put use case is typed as nullable even though we are already inside the non-null branch. I want to replace this with a standard Kotlin `Pair` built from `selectedAddress!!.id` and the request. Inside the branch the `!!` only fails if `selectedAddress` is reset between the check and the call. That would be a race on the view model's own state, so it is probably acceptable.

Switching the argument type only compiles if AddressPutUseCase takes a `Pair` of id and AddressRequest. That use case still needs a look and probably changes alongside this. `AddressRequest` also now comes from `app.model6`, and the post use case and other callers need to agree with that import. A test should check that editing calls the put use case with the selected id and the request, and that a new address goes to post.